The message/alert detail screen still treats its content as the old campus message type, so it no longer lines up with the alert record type the app now uses for these notifications. The screen should work with app alert records so alerts display and act correctly.

In ScreenContentLambda, branch 6 of the switch casts this.first to CampusMessage and then pulls the toggle-read, mark-read and close actions out of the second, third and fourth fields. The import at the top also points at app.campus2.CampusMessage. If callers now pass an AppAlertRecord into this lambda, that cast fails at runtime. The fix is to make branch 6 cast to AppAlertRecord and to swap the import to match.

I keep the local name message and leave the casts of the three action fields alone, so everything downstream in this branch stays the same. Whatever branch 6 does with message after the cast probably uses accessors that AppAlertRecord also has, and I still need to confirm that compiles. Any other use of CampusMessage in this file would break once the import is gone, so the build will flag it. A test should build the lambda for case 6 with an AppAlertRecord and check that the screen renders and the toggle, mark-read and close actions all fire.